Calls to the string helpers (isEmpty, showToast) in the phone-change screen wrap every argument in an explicit (CharSequence) cast. This happens even when the argument is already a String or a string literal. The casts add noise and make the validation code harder to read. They should go here and in the other screens that use the same helpers, with behaviour left exactly as it is.

In verifyOldPhone and submitNewPhone, the empty-code check passes comEdCode.getmEdCommText() or comNewEdCode.getmEdCommText() through a (CharSequence) cast into StringUtils.isEmpty. The "请输入验证码" toast literal is cast the same way before StringUtils.showToast. String already implements CharSequence, so the casts do nothing, provided getmEdCommText returns a String. That is probably the case, since its result is also handed straight to ProfileApi.verifyCode and ProfileApi.changePhone, but I should confirm the return type.

The one thing that could change behaviour is overloading. If StringUtils.isEmpty or showToast also had an overload taking String or Object, dropping the cast could switch which one gets called. I still need to check that each of these helpers has a single CharSequence overload, in both StringUtils and CommonUtils. The same cleanup applies to the other call sites of these helpers across the project, including concatenated messages like the picture-save toasts. There is no new logic, so the existing checks are enough to test. An empty code should still show the toast and send no request, and an invalid new phone should still send nothing.